EduVideo exposes whether the viewer can play a video only as viewerCanPlay. Code that expects to ask whether a video is accessible has no field of that name to read. Video objects should offer that reading too, always agreeing with viewerCanPlay, so callers get one consistent answer.

Right now EduVideo stores hlsPlaylistUrl, viewerCanPlay, handle, name and thumbnailUri as public final fields set in the single constructor. Nothing else on the class tells a caller whether the video is accessible. I'll add a public final boolean accessible and set it in the constructor from the same viewerCanPlay argument. Making it derived, not a new constructor parameter, means the two cannot disagree. It also leaves every existing construction site untouched. A getter or a rename of viewerCanPlay would break whatever already reads the field directly, so a mirrored field is the least disruptive choice. ActivityHolder gets the same treatment, with a context field mirroring activity.

Since both fields are final and set once, there is no later update that could make them diverge. Any copy or serialization logic for EduVideo probably still needs a look to make sure it doesn't treat accessible as independent state. A test should build EduVideo with viewerCanPlay true and with false. It should assert that accessible equals viewerCanPlay in each case.